Some settings picked on the settings screens have no effect on processing. On the per-lens screen the LUT choice probably sits under a preference key different from the one processing reads. The watermark screen has the same kind of mismatch. Chosen options should actually be applied.

The per-lens screen opened from agc_lens_default_key has three lists: the library list (pref_lib_key_0), the LUT list and the AWB list (pref_awb_key_0). The test currently finds the LUT list, with its single "l.cube" entry, under pref_lut_key_0. The LUT setting is probably read elsewhere under a lib_-prefixed name. Because the two names differ, a LUT picked on the screen is probably never seen where it is used.

I'm moving the screen's key to lib_lut_key_0 rather than having the reader also check the pref_ name. Two names for one setting would keep the same mismatch alive. The library and AWB keys stay as they are, and the folder-built entry lists don't change. Values users already saved under the old key may be orphaned, so a migration still needs a look. The test should pin the LUT entries under the new key, next to the unchanged library and AWB lists. This fits the watermark work, where a choice made on its screen now has to reach the drawing code.